Our session test only covers opening the app from the launcher after the process has died. It never covers a user sharing text from another app into a cold process that must recover its saved session. That path needs checking. The hub should open on the chats tab and still show the account online and the contact with its presence. Picking the contact from the contacts tab should then put the shared text into the chat input, and sending it should deliver it to that contact. Without a test, a regression in the share-into-recovered-session path would go unnoticed.

Today `relaunch` simulates a new process. It disconnects and cleans up the old control, recreates it with the test server's port, and clears pending started activities. It then builds `StartupActivity` and takes whatever activity it starts, asserting that this is `MainActivity`. It builds the hub from that intent, starts any `ConnectionService` it asked for, and returns the `MainActivity` instance. The main test calls it twice in a loop, checking the contacts and account rows and the recover count each time. It is called once more later for the refused-recover case.

To cover a share, I want the second iteration to start the hub straight from an `ACTION_SEND` intent of type text/plain, with `EXTRA_TEXT` set and the class set to `MainActivity`. That is how Android would deliver it, so `StartupActivity` is not involved. Rather than write a second helper that duplicates the cleanup, reconfiguration and service-starting code, I give `relaunch` an extra `Intent` parameter. When it is null, the launcher path runs as before. When it is set, that intent is used as `toMain`. The component assertion still applies in both cases, which is why the share intent has its class set explicitly.

The helper also has to return the `ActivityController` instead of the activity. After clicking a contact, the app starts `MainActivity` again. In Robolectric, the way I hand that intent to the existing hub is `hub.pause().newIntent(...).resume()`, and that needs the controller. The later refused-recover call just passes null and calls `.get()`. The Javadoc on `relaunch` and the class comment should both say that a share from another app also goes through this path.

Inside the loop, I assert the current tab each time: 0 for the launcher start and 1 for the share. That pins down that a share opens the chats side while a plain launch does not. The existing contact and account checks stay in place for both iterations, so the recovered session is still verified on the share path. The `Peer` for bob@msn is now kept in a variable so the test can later await a message on it.

After the loop I switch to tab 0 and find bob's row with `positionOf`. I perform the item click and feed the next started activity back to the hub as a new intent. Then I get the `ChatActivityGroup` under "tab_chats" from the hub's local activity manager. The test waits for the edit text to hold exactly the shared string. It also waits for the `sigin_ads` banner to contain "Advertisement" before pressing send, mirroring what I'm changing in `MainTabsTest`, where that wait now happens before the first send too. Sending while the banner is still loading is probably a source of flakiness. Finally, bob's peer should receive a CODE_3 from newuser@example.com whose "msg" parameter equals the shared text.

One edge case needs a look: whether anything besides the click lands in the started-activity queue before I read it. In the share path, `relaunch` clears that queue and never builds `StartupActivity`, so the next entry should probably be the intent from the click. If hub setup starts some other activity first, the new-intent step would get the wrong intent.